The question screen in the app keeps network requests running after its view is gone. Their callbacks still touch the loader, toasts and lists after the user has navigated away, which wastes work and can crash. The chat-history load also has a gap: if the server answers unsuccessfully or with an empty body, the loading spinner stays on screen forever and the user gets no feedback. I want the screen's fetches stopped when its view is torn down, and a failed history load to hide the spinner and show a short error message. A question the user has already sent should still go through.

Right now the fragment subscribes to several Rx chains. One fetch further up ends with a toast and hides `loader`, but its Disposable is thrown away. There is a single `disposable` field, which `apiCall` probably uses, but nothing ever disposes it. Inside `apiCall`'s success callback, only the branch where `isSuccessful` is true and `body()` is non-null sets `loader` to GONE. An unsuccessful or empty-body response falls through and leaves the spinner up. The `requireContext()` and view calls in these callbacks can also run after the view has gone, and `requireContext()` throws once the fragment is detached.

I'll keep a `CompositeDisposable` alongside the existing field and add the discarded subscription to it. That chain is built with safe calls, so the result is nullable and I wrap the add in `?.let`. I'll override `onDestroyView` to clear the composite and dispose `disposable` before calling super. I'm using `clear()` and not `dispose()` on purpose. A fragment on the back stack gets its view destroyed and later recreated while the instance survives. A disposed composite would immediately dispose anything added after that, so fetches would silently stop working on return. The lifecycle hook is `onDestroyView` and not `onDestroy`, because the callbacks touch view state.

The send-question subscription stays untracked. It is a user action, and cancelling it mid-flight because the user left the screen would lose their question. I'll reword the comment there so it reads as intent rather than an oversight. In `apiCall` I'll add an else branch that hides the loader and shows a "Something went wrong..." toast. I'll update the nearby comment to match. The null-response case still only logs and leaves the loader until the error callback runs or another call is made, and the comment should say exactly that.

Tests should check that an unsuccessful response and a null body both hide the loader and show the toast. They should check that destroying the view stops the tracked callbacks from running. They should check that recreating the view lets a fresh fetch subscribe and deliver normally. Finally, a question sent just before leaving should still complete.